The group chat photo permission action class is named `PhotoPermissionAction2`. The name says nothing about its purpose, and the numeric suffix suggests a duplicate. It should get a name that shows it handles photo permissions for the group chat details screen, so readers can tell it apart and find it. Behavior stays the same.

`PermissionRequestClickHandler` passes two instances of `PhotoPermissionAction2`, kinds 0 and 1, to `fragment.permissionHelper.showPickDialog`, with itself as the target. The class comment says each kind reads the fragment from the click handler, one for the camera permissions, and any other kind throws a NullPointerException. The "2" suffix is unclear and hides that this action belongs to the group chat edit flow. I rename the class to `GroupPhotoPermissionAction`, including its constructor. The `kind` and `target` fields, the dispatch on kind, and the NullPointerException for unknown kinds stay as they are.

A pure rename is enough. Merging it with any similarly named sibling action would risk changing which fragment gets read. Every reference has to move with it: the import and both constructor calls here, and probably other call sites in files I still need to search. Nothing about behavior changes, so the real check is that the project compiles. An existing test of the pick dialog, if there is one, should still see kinds 0 and 1 wired to this handler.